The database class exposes its DAO and singleton under inconsistent names. Callers variously use getDao(), dao() and getDatabaseInstance(), while others already use stationDao() and instance(). All callers should use one consistent accessor naming so the code reads uniformly and compiles against a single database API.

In TrainDetailFetcher, the background Callables that look up a Station by code and a TrainInfo by number both reach the DAO through branerenDatabase.getDao(). TrainDataSync does the same work through db.dao() for deleting and bulk-inserting trains and stations. PaymentAnalytics already calls stationDao() but gets its instance through getDatabaseInstance(), while TrainDataSync uses BranerenDatabase.instance(). So the database class is being settled on stationDao() and instance(), and every caller that still uses an older name has to move over or it stops compiling. I am not adding a compatibility alias, because keeping two names alive is the inconsistency I want gone.

The change here is mechanical. The null check on branerenDatabase stays, and so do the queries getStationByCode and getTrainInfoByNumber. Both query methods have to be declared on the DAO that stationDao() returns. That needs a look, since the name suggests station queries only, and the train queries probably live there as well. Other callers across the project still need a search for the old names. A test should confirm that station and train lookups by code and number return the same rows as before.